Several Robolectric test classes each carry their own private copy of the same three steps: tap the map's "Меню" button, wait 300 ms, then tap a named drawer item. The library tests also repeat, three times in one test, the sequence of opening "Загрузка карт", waiting for an area to appear in the catalog, and tapping it. The duplication makes the tests noisy and means any change to how the drawer opens has to be made in many places. I want one shared way to open a drawer item from any test, and the downloads-dialog boilerplate collapsed, with no change in what the tests check.

Right now the tap-menu, idle, click-item sequence appears in LibraryJobsTest as a private `menu` helper, in UpdateJobsTest as `checkFromTheDrawer`, and inline inside `openTracks` in TrackJobsTest, `settings` in ViewJobsTest, `openFromTheMapsPage` in At5JobsTest and one test in MapActivityTest. Every copy uses `MapHarness.find(MapHarness.decor(activity), "Меню").performClick()`, then `MapHarness.idle(300)`, then `MapHarness.click(item)`. They differ only in the item label, which is "Карты", "Загрузка карт", "Обновить приложение", "Треки", "Вид" or "Поставить точку".

MapHarness already holds `find`, `decor`, `idle` and `click`, so it is the natural place for a static `menu(Activity, String)`. I'll type the parameter as a plain Activity rather than MapActivity, because the body only needs `find`, `decor`, `idle` and `click`. That keeps the harness general. Every caller then becomes one line. I'll delete the private helpers rather than leave them as thin wrappers. `checkFromTheDrawer` hides which item is tapped, and the test reads more clearly with the label at the call site. Where a wrapper does more than open the drawer, it stays. `openTracks`, `settings` and `openFromTheMapsPage` still return the dialog or click a row, so only their first three lines go.

In LibraryJobsTest, the test about refused charts opens the downloads dialog three times with the same dance: open the menu, take the latest dialog's decor view, `settle` until the area shows up, click it, then keep using that decor. I'll fold this into a private `offer(activity, area)` that returns the dialog view, so the test keeps its later `find` calls against the right window. One subtlety: the first call currently settles on "Самара · Волга" but clicks "Самара · Волга, 1.0 kB". The helper settles on and clicks the same string. That is stricter but equivalent, since `find` returns null until the row exists and the click would have needed that full label anyway. Passing the full label with size keeps the click target exact.

The behaviour to preserve is the ordering. The menu click must still be followed by the 300 ms idle before the item click, because the drawer opens with an animation. The dialog must be grabbed only after the item click, since `ShadowDialog.getLatestDialog()` has to be the downloads dialog and not an earlier one. In the refused-charts test, each earlier dialog is dismissed before the next `offer`, so the latest dialog is the fresh one. The helper relies on that, and the test already does it.

`offer` lives only in LibraryJobsTest, because no other class uses the downloads dialog that way. Promoting it to MapHarness would pull test-specific assertions into the shared harness.

No new assertions are needed. The existing tests are the check. The maps-page test, the refused-chart and delete flow, both update tests, the tracks and view settings tests, the At5 tests and the waypoint placement in MapActivityTest should all pass unchanged. If any of them fails, the shared helper has altered timing or target lookup. Other tests elsewhere might still inline the same sequence, so I'll search for the "Меню" lookup across the test sources and switch any stragglers too.